Several helpers carry unclear numeric suffixes, such as parseColorModeRgbSet2, parsePtMode2 and the checkScenesModeEffect variants. The numbers say nothing about what sets the methods apart. They make the API harder to read and to call, so the names should describe the behaviour plainly and behaviour should stay exactly as it is.

In CmdStatusV0 the public parseColorModeRgbSet2 always skips the first entry of the mode value list. It returns null for null or empty input, or when no 20-byte frame follows that first entry. The status parsing path calls it when colorMode is set, and ResultPt.getOpMode4SubModeColorEffectRgbSet calls it too. The trailing "2" does not match any method named parseColorModeRgbSet, so it tells a reader nothing. I rename it to parseColorModeRgbSet and leave the body alone.

The sibling renames are the same kind of change. parsePtMode2, parsePtSleep2 and parsePtWakeUp2 drop their suffix, and the Support checkScenesModeEffect2 through 5 become overloads of one name. Their parameter lists differ, so I still need to confirm that no two of them clash in the same class, and that no dialog start2/start3 collides once renamed. Every caller and every javadoc reference has to follow, including the ResultPt comment that mentions parseColorModeRgbSet2, and so do any callers in files I haven't checked yet. No new test is needed beyond what exists. The existing tests should still pin down the skip-first-frame and null cases.